Subclasses of SimpleNetObserver override their hooks under mismatched names. The code getter is getResultCode, getRetCode or getBlockCode; the success check is isHandledResultCode or isSuccess; the error callback is onError. I want one consistent set of hook names across every observer, so that overrides line up with the base class and stay easy to read.

Right now UserCardModel$1 overrides getResultCode to pull getRetCode from the response. It overrides isHandledResultCode to return true, so every code reaches onSuccess. It overrides onError(Throwable) to set a failure result with setValue. Sibling observers use other names for the same hooks. RoomModel$4 has getRetCode and isSuccess, and several others have getBlockCode. EnterRoomCallback even has an onError(int, String). Those names probably stopped matching a single base API, and that invites silent non-overrides.

I'm settling on extractCode, isSuccessCode and onException, with onFailure kept for coded failures, because they describe the roles. In this file the behaviour stays the same: it still returns true for every code and still calls setValue on the main thread. The same rename has to run through every other observer. SimpleNetObserver itself still needs a look so that it declares exactly these names.

A test should confirm that each override is actually dispatched. For this observer, every result code should reach onSuccess, and an exception should produce a failure carrying its message, which may be null.